Three operations on the device-operations API are named writeAuthKey, writeSecureKey and writeBackupKey. Each takes a GpCommissioningNotification and a SinkTable, which points to Green Power pairing work rather than key writing. Callers reading these names are misled about what the calls do. The wanted outcome is that these operations carry names describing what they act on: switch, multi-sensor and occupancy-sensor pairings. The names must be consistent across the interface and every light-operations implementation, with no change in behaviour.

The DeviceOperations interface declares writeAuthKey, writeSecureKey and writeBackupKey. All three share one signature: a BluetoothDevice2, a Destination, a GpCommissioningNotification and a SinkTable. TalsaNiaLightOperationsIaReady12 forwards each of these three calls to defaultOperations. The other light-operations classes I know of also just forward to an inner delegate: TalsaNiaLightOperationsIaReady10, IaReady14LightOperations and McReadyOperations. The parameters show these calls work on Green Power commissioning and the sink table. The "key" names give no hint of which paired device type each one handles.

I'm treating this as a pure rename. writeAuthKey becomes removeSwitchPairing, writeSecureKey becomes removeMultiSensorPairing, and writeBackupKey becomes removeOccupancySensorPairing. Parameter lists, return types and forwarding stay the same. I considered merging the three into one method with a device-type argument. I'm not doing that, because it would change the signature every implementation and caller depends on. Keeping three methods with identical parameters means each override changes only its name and the name of the call it forwards.

The interface and every implementing class have to change in the same step, or the overrides stop compiling. In this file that means the three overrides, including the multi-line ones in IaReady12. Call sites elsewhere probably use the old names and still need a look, along with any tests or mocks that stub these methods. A test should confirm that each renamed method still reaches the matching delegate method with the same four arguments, so a swapped mapping, such as switch to multi-sensor, gets caught.